The checkout tests for reservation time run the same login, cart and address setup twice: one test picks 18:30, and another picks 9:05 to check two-digit formatting. One test should cover both points, so the suite stays shorter and quicker without losing what it checks.

Right now one test turns the hour wheel to 18 and the minute wheel to 30 and expects "18:30" in the order's expectTime. The separate reservationTimesAreSentWithTwoDigitsEach test repeats the whole flow: logInWithAddress, setting store type "2" via SharePrefHelper, cartCheckout, chooseAddress, opening yy_time. It then picks 9 and 5 and expects "09:05". The 9:05 case already shows that the hour and minute land in the right places, and it also checks the zero padding. So the 18:30 check adds nothing, and I fold the two tests into one.

I keep the first test's method and its setup, swap its wheel values to 9 and 5, and assert "09:05". A short comment keeps the two-digit intent, since the dropped test's name no longer says it. I still need to check that the surviving test's earlier setup puts the app in the same state as the deleted one, especially store type "2". If it doesn't, the reservation time picker may not behave the same way.